The template parser still calls string helpers by names that the rest of the codebase is moving away from. Other classes already build messages with the all-pieces concatenation helper and match names through an explicitly case-insensitive comparison. This parser should follow the same conventions so it keeps building against the consolidated string utilities. Its behaviour must not change. Error messages for unexpected text, unknown node types and unclosed blocks should read the same and carry the same positions. Block-name matching, including matching a closing tag against its opening block, should stay case-insensitive.

The parser walks a list of template nodes. When it meets a `TemplateText` where none is allowed, or a node of a type it does not expect, it throws a `PositionalException`. The message is built by passing a `String[]` to `StringUtil.concat`, and the position comes from `node.getFirst()` and `node.getSecond()`. When it reads a `TemplateBlock`, it decides whether the block is one of the chaining keywords by calling `StringUtil.compare(name, keyword, true) == 0`. If so, it wraps the block in a `TemplateChainBlock` or links it as the parent of the current chain block. A closing `TemplateText` ends the block when its text matches `block.getName()` under the same comparison. If the nodes run out first, the parser throws with an empty-array message at the block's own position.

The problem is naming. Elsewhere the same operations already go through `StringUtil.concatAll`, for example in the RTF converter and the POP3 auth command, and the sibling changes move the remaining callers over. That includes the attachment extractor, which switches from `compare(..., true)` to `compareIgnoreCase(..., true)`. The helpers are probably being consolidated, so this parser has to use the names the library keeps, or it drifts from the other callers and may stop building once the old names go. I still need to check whether the old overloads survive anywhere else.

I plan a plain rename at each call site: `concat` becomes `concatAll` with the same array, and `compare` becomes `compareIgnoreCase` with the same arguments, including the trailing `true`, and the same `== 0` test. I thought about writing the messages with the `+` operator and switching to `equalsIgnoreCase` on `String`. That would split this class from the helper style every other class uses. It could also change subtle behaviour, such as null handling or culture rules, which the helper may treat differently. Keeping the helper calls with identical arguments keeps the semantics in the library. One thing I still need to confirm is whether the `true` flag still means "ignore case" in the renamed method, or whether it is now redundant. Either way it is harmless to pass as the sibling extractor does, and I'd rather not reinterpret it here.

A few edge cases need care. Two throws pass an empty `String[]`, one for a mismatched closing text and one for running out of nodes. `concatAll` has to return an empty string for those and not fail, or the caller would see a different exception than the positional one. The block name is compared against several keyword strings and also against arbitrary closing text, so null names and mixed-case input have to behave exactly as before. The `index[0]++` advance and the `return root` path stay untouched.

A test should parse templates whose chaining keywords and closing tags use different casing from the opening block. It should assert that the tree comes back with the same `TemplateChainBlock` parent links. It should also feed stray text, an unexpected node type and an unclosed block, then assert that a `PositionalException` is raised with unchanged message text and the expected first and second positions.